Calling setValueColor on the radar/spider web view has no visible effect. The filled value area, its outline and the small point markers are always drawn in the built-in blue. The outline, the markers and the fill should all follow the color passed in, so the chart can match an app's theme. The fill should stay semi-transparent so the web lines still show through it.

Today setValueColor writes the color onto valuePaint and invalidates the view. The drawing code then ignores that. Before the fill it sets valuePaint's color to the hard-coded "#45447EFF". Before the outline stroke it sets "#447EFF", and the point markers get "#447EFF" on a separate paint. So whatever the caller sets is overwritten on every draw. The fix is to keep the chosen color in a valueColor field, defaulting to "#447EFF" so the current look stays the same, and to read it in all three places. Changing only valuePaint in the setter can't work, because onDraw reassigns the paint each time.

For the fill I want the old translucency. Taking the RGB of valueColor and forcing alpha to 0x45 reproduces "#45447EFF" for the default. That also means any alpha the caller supplies is replaced for the fill but kept for the outline and markers. I can keep the direct valuePaint assignment in the setter, since it does no harm. A test should check that after setValueColor the fill uses the new RGB at alpha 0x45, and that the stroke and markers use the exact color.